On the teacher head-image screen, tapping the title bar's "more" image should open the bottom sheet, and picking "select photo" there should launch the gallery picker for that same screen. Today the listener wires the sheet's callback in a way that does not work, so a teacher cannot replace their avatar from the gallery.

Right now HeadImgMoreClickListener builds a HeadBottomSheetDialog for the activity. It passes in a callback built as an inner instance, activity.new BottomSheetDialogCallBack(), through setCallBack. That nested callback type is probably not what the activity actually provides, so the sheet's buttons have nothing real to call back into. Elsewhere, TeacherPunchCardClickListener gets the same treatment: its nested callback gives way to a standalone class that takes the fragment in its constructor.

I'll follow that pattern. I construct the activity's callback class, TeacherHeadImgShowActivity$4, with the activity passed in (its odd name is unclear but it is the type in use) and assign it straight to dialog.callBack. The dialog's callBack field must be reachable from the listener's package. That still needs a check. A test should tap titleBar.rightImage, then click btn_select_photo in the latest dialog. It should assert that the activity starts a com.luck.picture.lib activity for result, and then feed a cropped LocalMedia back.